When a Facebook friend invite is spread over several dialogs, only the friends picked in the last dialog get reported to our server after the "Success!" alert. Everyone invited in the earlier dialogs of that round is dropped. The server should get the full set of recipients from every dialog in the round, so our invite records are complete.

Right now the batch callback increments `batchIndex` after each successful dialog. If more batches remain, it calls `sendInvite` with the next entry of `inviteBatches`. After the last batch it builds a fresh `idsArray` from `EmyDataRO.getRequestRecipients()` and reports that. Since `getRequestRecipients()` probably holds only the recipients returned by the most recent dialog, the earlier batches never reach the server. The comment even says so.

I'll keep a field, `sentIds`, that gathers recipients across the round. I'll reset it when `batchIndex` becomes 1, which is the first successful result of a new round, so a later round doesn't carry over old ids. Before sending each following batch I'll append the current recipients. At the end I'll make `idsArray` that same array, so the last dialog's recipients get appended too. I'm not resetting it in the code that starts a round, because I'd have to find every entry point for that. If there is only a single batch, the reset still happens and the array ends up holding just that dialog's recipients. A test should run three batches and check that the reported array is the union of all three recipient lists, in order. It should also check that a second round does not include ids from the first.